Several local variables in the basement screen have misleading or vague names, and the nearby comments are out of date or carry needless detail. The time-of-day value is called `datetime` but holds only an hour, and the item's id is called `itemValue`. These names make the purchase and night-picture logic harder to read. The names and comments should say what the values are, with no change in behaviour.

In `Basement`, the background picker reads `Calendar.HOUR_OF_DAY` into a variable named `datetime` and compares it with `MORNING_HOUR` and `EVENING_HOUR` to choose the "n.jpg" night image. The name suggests a full timestamp, so I'll call it `hour`. In the purchase path, `nextItem.getId()` goes into `itemValue` and is added to `currentBasementId` to form `newBasementId`. Calling an id a "value" hides the fact that basement ids are built by adding item ids, so `itemId` is clearer. The same kind of cleanup is going through `Deck` (`rv`/`sc`/`dc` become `charId`/`score`/`deckId`), `Tools`, `CareActions` and `About`, so this file should match them.

For the comments, the focus fallback reads "2. try focus on egg" with no numbered step 1 nearby, so I'll drop the numbering. The zero-balance note spells out a sample calculation (10 minus 10). I'll keep the rule that zero coins left is still a valid purchase and drop the numbers, as the `Tools` cleanup does. The conditions, `>= 0` and the hour bounds, stay exactly as they are. These are local renames only, with nothing outside the methods to update. No new test is needed, but existing checks on purchases with exactly enough coins and on the night/day image switch at the boundary hours should still pass.